On the fan and follow lists, tapping the follow button on two rows quickly goes wrong. Both server answers are applied to whichever row was tapped last, so in my follow list unfollowing two people in a row can leave the wrong entry behind. Paging has problems too. If loading a later page fails, the next load skips that page and its rows never appear. After the list reaches its end, pushing up at the bottom still sends more requests. Each answer should update the row it belongs to, a failed page should be requested again, and nothing should be requested after the end.

Right now the fragment keeps one field, mSelectPosition, which onAttentionClick sets to the tapped row. A single shared attentionCallback turns the server result into an empty HAS_ATTENTION or NO_ATTENTION message, and mAttentionHandler applies it to whatever mSelectPosition holds when the message arrives. Only "0" or "1" gets that far. Empty or other results are ignored. If I tap row 0 and then row 1 before row 0's answer comes back, the field already says 1, so both answers land on row 1 and row 0 is never updated. In my follow list, where the handler probably removes the row on an unfollow, the first removal also shifts every later row up by one. A stored index would then point at the wrong entry even if it were kept per request.

That is why I key each answer by uid and not by position. I'll make the callback a factory, attentionCallback(uid), that captures the target's uid. I'll build the handler messages with obtainMessage(what, uid), so the uid travels in msg.obj. At the start of handleMessage I'll scan mUserList for the row whose getUid() equals msg.obj and put that index in mSelectPosition. The switch below can then keep using the field unchanged. If no row matches, for example because the list was refreshed or the row was already removed, the handler returns without touching anything, so it can't hit a stale index. Sending a position through the message would be simpler, but it breaks as soon as a removal shifts the list. Blocking taps while a request is pending would hide the bug instead of fixing it. The click handler reads the uid once and uses it for both the integer argument to followAnchor and the callback, so the two can't drift apart. The field's comment needs updating to say it is found from the message's uid.

The paging failure is a separate problem. The error branch of callback stops the refresh spinner and resets the footer to Normal. It deliberately leaves page alone, as its comment says. Judging by the skipped page, page has probably already been moved forward by the time the request goes out, so the next load asks for the page after the one that failed. I'll step page back by one on error, guarded by page > 0 so that a failed first load stays at page 0. I still need to check exactly where page is advanced in onLoadNextPage, so that this step back is exactly one and doesn't double-count on some path.

For the end of the list, onLoadNextPage only returns early when the footer state is Loading. Once the footer shows TheEnd, another push past the bottom starts a new request. I'll read the state once and also return when it is TheEnd. Because the footer goes back to Normal after an error, a retry is still allowed after a failure.

One edge case is duplicate uids in the list. The scan keeps the last match, which is fine only if uids are unique per list, and they probably are. Another is an answer that arrives after the user has left the list. It finds no row and is dropped.

Tests should pin down three things. In the follow list with two followed users, tap both follow buttons back-to-back before either answer returns. Both rows should disappear, the server should show neither as followed, and reopening the list should show the empty state. In the fan list with 25 fans, make the next-page request fail once and then succeed. The second push should bring the count to 25. After the footer reaches TheEnd, a further push should send no request at all.